The movie carousel is meant to load the larger 300x450 thumbnail, but the URL rewrite in `MovieCarouselAdapter` goes through an unclear `StringsKt.O` call that probably doesn't build against the Kotlin standard library. The carousel should reliably request the larger image variant.

When binding a movie, the carousel takes `movie2.thumbnail` and swaps the "200x300" segment for "300x450" before handing the URL to a Coil `ImageRequest`. That swap goes through `kotlin.text.StringsKt.O`, a name whose meaning is unclear and which I don't expect the stdlib to expose. I want the real `StringsKt.replace`. It is a Kotlin function with a defaulted `ignoreCase` parameter and probably no Java overloads, so from Java I have to pass all four arguments, with `ignoreCase` set to false. `MovieDetailAdapter` has the same kind of problem: its replace call needs the explicit `false`, it has to use `getRoot()`, and it has to use `builder.data(...)`. I'll fix it alongside and check the other adapters for the same pattern.

With `ignoreCase` false, only a lowercase "200x300" matches. A thumbnail URL without that segment passes through unchanged. A null thumbnail would probably fail Kotlin's non-null parameter check, so I need to look at whether `thumbnail` can be null. A test should pin down that ".../200x300/a.jpg" becomes ".../300x450/a.jpg" in the data the request is built with, and that a URL without the segment is left alone.